Registering a scanner COM port that is already registered currently starts a second registration for that port, which can leave two scanners competing for one serial port. A registration that fails partway leaves the port marked as registered, so later retries are blocked. The shared port and scanner bookkeeping can also be updated from several threads at once. Duplicate requests should be skipped with a log message, failed attempts should free the port for a retry, and the shared state should stay consistent.

Right now the registration path calls comPorts.add(connection.getComPort()), ignores the result, and logs "Added new scanner COM port". It then goes on to fetch services and build the reactive chain that starts the scanner. So a second request for the same port runs the whole start sequence again. comPorts is a plain HashSet and portScanners is a plain HashMap, both public static. Requests probably arrive on Vert.x event loop or worker threads, so concurrent access can corrupt them.

I'll use the boolean returned by add as the guard. It checks and claims the port in one call, so two callers can't both pass, provided the set is synchronized. That is why I'm wrapping both collections with Collections.synchronizedSet and synchronizedMap rather than adding a separate contains check first, which would leave a gap between checking and claiming. On a duplicate I log at debug and return a completed void Uni, so callers still see success. If the reactive chain fails, an onFailure().invoke removes the port from comPorts so a later attempt can claim it. I add it just before replaceWithVoid. The synchronous exception path in the catch block may also need to release the port; that still needs a look. Iterating the synchronized collections elsewhere still needs manual locking, so I should check for loops over them.

Tests should cover these cases. A second registration of the same port does nothing and completes normally. A failing start leaves the port absent from comPorts, and a retry then succeeds. Two concurrent registrations of one port start only one scanner.